SignInConstants builds its sign-in API, client keys and scopes from classes with unclear names (u3.c_2, u3.d_2, o3.d_2). That makes the sign-in setup hard to read and maintain. The constants should use the standard Google Play services Api, Api.ClientKey and Scope types, while keeping the same API name and scopes.

Right now the static block creates a u3.c_2 builder and two o3.d_2 keys, built with 5 and 6. The first key is stored in clientKey and the second is discarded. It also makes "profile" and "email" scopes with a leading 1, and builds u3.d_2 as "SignIn.API" with the key before the builder. None of those names says what it is. This file is part of a wider move in the project to named library types, so I'll type clientKey as Api.ClientKey and api as Api. The builder becomes an anonymous Api.AbstractClientBuilder. The scopes use the single-argument Scope constructor. The Api constructor takes the builder before the key, so the argument order flips.

The numeric tags 5 and 6 go away, because Api.ClientKey takes no argument. I keep the second unused key so the construction sequence stays the same. The blank final api still gets assigned in the static block before it is declared, which is legal. Any caller that typed these fields as u3.d_2 or o3.d_2 still needs a look. A test should check that api's name is "SignIn.API" and that clientKey is non-null.